Order-type switches in the order home screen still use bare integers. The detail-event handler, the item-click and grab-button callbacks, and the post-grab navigation all compare against 0, 1 and 2 with nothing saying which of express, errand and logistics each one means. The push handler in the main activity and the order search screen make the same comparisons, and each branch has to agree with the others. A reader cannot check that agreement without tracing comments. The wanted outcome is that every one of these branches names the order type it handles, with behaviour exactly as it is today.

OrderHomeFragment compares an int order type against literal cases in four places. The first is toOrderDetail(OrderDetailEvent), where 0 opens OrderExpressDetailFragment with SINGLETASK, 1 opens OrderErrandDetailFragemnt and 2 opens OrderLogisticDetailsFragment. The second and third are the onItemClick and onGrabBtn callbacks. In both, 0 checks auth_status and deliveryman_status and 1 checks auth_status and errand_status. The fourth is the post-grab branch keyed on grabbedOrderType, which only has cases 0 and 1. The numbers only hold together by convention. MainActivity posts OrderDetailEvent with 0, 1 or 2 depending on the push id, and a comment there spells out the mapping. OrderSearchFragment switches on the same 0 and 1 for its item type.

I'm naming these values once under Constants, in an OrderType group with EXPRESS, ERRAND and LOGISTICS, and using those names in every switch. They have to stay compile-time int constants with the same values as now, 0, 1 and 2. If they aren't constant expressions, Java won't accept them as case labels. If a value shifts, events and adapter callbacks would silently land in the wrong branch. An enum is the obvious alternative, but OrderDetailEvent, the adapter callbacks and grabbedOrderType all carry a plain int, and the adapters probably get that int from server data. Switching to an enum would force conversions everywhere for no behavioural gain. Named int constants keep every signature as it is.

The same cleanup applies to the neighbouring files. MainActivity's IMEvent switch gets a PushType group for the push ids 50001, 60001, 60005, 60002, 60003, 60004, 80001 and 80002, and the OrderDetailEvent it posts takes the new OrderType names. OrderSearchFragment uses OrderType for its two cases. The literal 0 passed to CustomAttachPopup in OrderLogisticDetailsFragment becomes CustomAttachPopup.ALL, which I still need to confirm equals 0. I'll also search for any other place that builds an OrderDetailEvent or reads grabbedOrderType with a bare number, so no literal is left to drift.

The edge cases stay as they are. toOrderDetail still does nothing for unknown types. The grab path and the adapter callbacks still have no logistics case, so a logistics item falls through untouched. The SINGLETASK launch mode on the express detail stays.

A useful test pins the constant values, 0, 1 and 2, plus the push ids. It should also post an OrderDetailEvent for each type and check which detail fragment gets started, so that a renumbering can't pass unnoticed.